In the share flow of AddManageVisitorPresenter, the anonymous subscriber tracks whether shareSuccess has already been called using a flag named `received`. That name reads as "a response arrived" instead of "success was delivered to the view". It should be renamed so the guard against calling shareSuccess twice is clear to readers.

In the share request, the subscriber sets a flag in onNext and then calls shareSuccess. onComplete calls super.onComplete and then calls shareSuccess again only if that flag is still false. This covers a stream that completes without emitting, which the comment above onComplete refers to. The logic is right, but the name `received` points at the data rather than at what the flag protects against, which is telling the view twice. Renaming it to `delivered` fits the guard's purpose. Behaviour does not change. The NullPointerException thrown when mView is null stays where it is in both callbacks.

The flag is private to the anonymous object, so nothing outside it refers to it. Other files in the same change are probably doing similar cleanups and may need a look for consistency. A test should check that shareSuccess runs exactly once in both cases: when onNext fires and then the stream completes, and when the stream completes with no emission.